The local-video picker screen still calls the base activity and title bar through their older helper names, unlike the other activities. Those helpers are being renamed, so this screen would stop building. It needs to follow the current naming while behaving exactly as it does today: the loading indicator is dismissed when the list arrives, the duration warning toast appears, and the back button closes the screen.

Right now the handler dismisses the loading indicator with dismissLoading() when message 102 arrives, then toggles emptyView depending on videoList. For message 555 it calls showToast() with the duration warning. In setup it builds the TitleBar from getActivity(), sets the icon and title through setLeftIconAndTitle, and attaches the finish listener to leftButton. The sibling screens (ResetPassActivity, RegistActivity, the recharge screens) are moving to getSelf(), dismissDialog(), showToast2(), setBackAndTitle and backView. Once the old names are gone, this class is the odd one out and won't compile.

The fix is a straight rename at each call site. I'm keeping the arguments: the same drawable R.drawable.x_yh_top_back, the same title string, and the same toast text. The other activities already pass setBackAndTitle a drawable and a title string, so the signatures should line up. Adding local wrappers with the old names would only put off the rename.

I still need to search for any remaining callers of the old names in the files not yet converted. A check should confirm four things: the screen builds, tapping back finishes it, an empty list shows emptyView after 102, and message 555 still raises the toast.